On the add-question screen, tapping submit more than once can corrupt the submission. This happens when the user retries after a failure, or taps again while photos are still compressing or uploading. Callbacks from the earlier attempt keep arriving and act on state the new attempt has already reset, so photo keys can get mixed up, the upload count can be wrong, and the question may be posted twice or in a broken state. Only the latest attempt should drive the outcome. Also, when a photo fails to compress, the progress dialog just disappears with no message. The user should be told to retry.

Right now each submit tap requests an upload token. The token callback compresses every photo, and each compressed file is uploaded to Qiniu. The completion handler counts successful uploads, and the question is posted only once uploadedCount reaches photos.size(). Before compressing, the photo path clears picList and sets uploadedCount back to 0. All of this lives in activity fields that every attempt shares. If a second tap arrives while the first attempt's token request, compression or uploads are still running, the old callbacks keep firing against the reset state. A stale compression success calls picList.get(finalI) and may pick up a key generated for the new attempt. A stale upload completion bumps the new attempt's counter, which can push it to the total too early or trigger a second post.

I'll add an attempt counter that each tap increments. The tap handler keeps its own value, and so do the compression loop and uploadFile. Each callback (token success, compress success and error, upload complete) returns early when its captured value no longer matches the current one. I considered disabling the button or cancelling in-flight work instead. Disabling doesn't cover the retry-after-failure case cleanly, and cancelling in-flight Qiniu uploads and compression jobs is more invasive. Ignoring stale results is local and handles every stage the same way.

There are a couple of edge cases. uploadFile takes its value at call time, which only happens inside a compression callback that has already passed the check, so it matches the batch that started it. A stale compression error must not dismiss a dialog that a newer attempt is showing, so it is guarded too. For the current attempt, a compression error should also log the throwable and show a short "please retry" toast instead of failing silently. The dialog is still dismissed as before.

A test should tap submit twice in quick succession with photos attached. It should then check that the question is posted exactly once, with keys that come from the second attempt only. Another test should check that a compression failure in the current attempt shows the retry message and dismisses the dialog.